The type that describes a display (its bounds, the scale factor between two displays, and constants such as MARKET) is named RunState, which reads like a lifecycle or process state. That misleads anyone working on the workspace layout code: every call to getBounds, getScaleFactor or isCompatible is really about a screen. The type should be renamed to something that plainly says it represents a screen. All existing users should be updated. Layout, scaling and first-run behaviour must stay exactly as they are, so the change is purely about readability.

Right now RunState does two jobs. Its instances, such as RunState.MARKET and whatever ViewPair hands out (including ViewPair.EMPTY), describe a display. WorkspaceNode.convertFrom reads getBounds() from two of them to move windows between origins. isCompatible and countChanges compare drawn width and height against a target. rescaleFrom asks one for getScaleFactor against another. Separately, the class holds the static runCount, which PredefinedMainWindow.configure increments when AppState.counter is non-zero and which many methods branch on. The name fits neither job well, and for the instance role it actively misleads.

I'm renaming the type to Screen and keeping its members as they are. I'm not splitting runCount out into its own holder. That would be cleaner, but every first-run check in MarketWatchWindow, PredefinedMainWindow and PredefinedWorkspace reads it. Some of them capture it on entry and write it back only at the end, as the comments there stress. Moving it now would mix a structural change into what should be a mechanical rename. So it becomes Screen.runCount, read and written in the same places.

Every reference has to move together. That means the abstract rescaleFrom signature on WorkspaceNode and its overrides in PredefinedMainWindow and MarketWatchWindow, both PredefinedMainWindow constructors, and the convertView, convertSettings, rescaleView, rescaleSettings and matchesState helpers. It also covers the static baseType constant in MarketWatchWindow and the class javadoc that mentions RunState.runCount. The field runState and the accessor getRunState on WorkspaceNode, and the parameter names oldState and newState, can stay as they are for now. Renaming them would widen the change into callers I still need to look at. Other files that reference the type, probably ViewPair and the code that builds instances, also need updating. I'll compile the whole project to catch any I miss.

Since behaviour must not change, the tests should pin down the existing results. One should check the MARKET-based scaling in MarketWatchWindow.rescaleFrom. Another should check the capping of factors above 1 in PredefinedMainWindow. A third should check the EMPTY-state and NONE-view skipping in PredefinedWorkspace for both runCount == 0 and later runs. The last should check that configure bumps the counter only when AppState.counter is non-zero.